The take-photo screen (TakePhotoActivity) is the last screen still built against the old shared classes for app state, ad gating and camera startup. The text, voice and photo screens have already moved to the current ones. As a result it no longer builds with the rest of the app. It also risks keeping its own copy of the chosen language pair and the last translation, separate from what the other screens read. It should use the same shared state, ad limiter, ad display and camera startup as its siblings, with no change to what the user sees.

Today TakePhotoActivity imports its base activity, camera start task, capture callback, ad manager, app state and click limiter from the old `base`, `core` and `support` packages. It starts the camera through `ProcessCameraProvider.getInstance(...)` with a `CameraStartTask(this, 12)` listener. It keeps the language pair in `AppState.INSTANCE.leftLanguage/rightLanguage` and stores the translation result in `AppState.INSTANCE.translateBean`. Before showing an ad, it asks `ClickLimiter.isEventEnabled(id)`. TextActivity, VoiceActivity and PhothActivity now import `JalsaLio.BaseActivity`, `ads.AdManager`, `QuaviLio.DefaultState` and `QuaviLio.AdLimiter`, and they write the language pair to `DefaultState.DEFAULT_STATE.english/spanish`. This screen is the one left behind.

Keeping the old classes alive behind a shim would be the smaller edit, but I don't want it. The real problem is shared state. VoiceActivity and TextActivity already record a language swap in `DefaultState.DEFAULT_STATE`. If this screen keeps reading and writing a different holder, a swap made here would probably not show up on the other screens, and a swap made there would not show up here. So I will point the swap in `onClick`, the reload in `onResume` (through `getEnglish()`/`getSpanish()`) and the `translateBean` hand-off in `showResult` at `DefaultState.DEFAULT_STATE`. I will reword the `showResult` comment so it no longer names the old holder.

The mapping needs care. The field names `english` and `spanish` do not describe their contents. They hold whatever the left and right languages are. VoiceActivity's comment spells out the convention: the old right language goes into `english` and the old left into `spanish`, before the local swap. After the swap those match `leftLanguage` and `rightLanguage`. I will keep the same order here, writing the store before the local swap with the same operands. That way `onResume` still reads `english` as left and `spanish` as right, so the displayed names stay correct.

Several other pieces move with the state. The ad gating switches from `ClickLimiter.isEventEnabled` to `AdLimiter.isAdEnabled`. The ad display switches from `AdConfigDefaults.INSTANCE.showAd` to `AdConfigDefaults.config.showInsertAd`. The event ids "1825416682192244736" (after back) and "1823275853867651072" (after the result opens) stay exactly as they are. The empty-content check in `translateText` now uses `AdManager.isTagZero()`, matching the sibling screens. The camera start goes through `Pione2PionePio22_2.er2ererPioneneer(...)` with a `tasks.TaskRunner(this, 12)` listener on the same main executor. That entry point's name is unclear, so I still need to confirm that `TaskRunner` with kind 12 binds the preview the way `CameraStartTask` did. `CaptureCallback` now comes from `photo` instead of `support`.

Some order must stay as it is. In `onBackPressed`, `super.onBackPressed()` still runs before the ad check. In `showResult`, the result is stored before `ReportActivity` starts, and the ad comes after that. On resume, the camera still starts only when CAMERA permission is granted; otherwise permission is requested with code 3677. The permission result path keeps the same early returns and only switches the camera start call.

A test should check these behaviors:
- A language swap on this screen is visible in `DefaultState.DEFAULT_STATE`, and the left/right labels come back correctly after resume.
- `translateBean` is set before `ReportActivity` is launched.
- Each ad is shown only when `AdLimiter.isAdEnabled` returns true for its id.
- Empty content shows the "Content is empty" toast only when `isTagZero()` is false; otherwise it is sent on.
- Granting permission starts the camera through the new task runner.